The image-picker screen no longer compiles. BaseAdapterInterface and DefaultRecyclerAdapter.OnItemClick are now interfaces, but the screen still creates its adapter callbacks as if they were classes with constructors. It needs to build against the current adapter API and keep its item binding and click behaviour unchanged.

In this activity, the grid adapter comes from DefaultRecyclerAdapter.getInstanceGridLayout on binding.rvGoods. It gets two anonymous objects: one is a BaseAdapterInterface<EditImageChoseInfo, StoremgItemImgChoseBinding> that overrides setData, and the other is a DefaultRecyclerAdapter.OnItemClick<EditImageChoseInfo> that overrides onItemClick. Both objects are written with a constructor call, "()", after the supertype. Kotlin rejects that now that these types are interfaces. Other screens using the same helpers fail the same way.

The fix is to drop the parentheses, so each object implements its interface directly. The override bodies don't need to change. The onItemClick override already types adapter as the nullable BaseQuickAdapter<*, *>?, and I still need to check that its other parameters match the interface's nullability. I'm keeping the positional arguments here rather than switching to named ones. Other call sites use the names rv and inter, so the positional form avoids depending on parameter names. To verify, the module should compile, and tapping an image in the grid should still trigger the same click handling.